On the fix page, the three buttons on each song row (apply the match, ignore it, and undo once applied) do not act on the row they belong to. The row's buttons send actions that carry no index. The third button even flips the global auto-fix setting, just as the header check icon does. The header icon also tracks "everything selected" instead of the auto-fix setting it toggles. The lyrics dialog lists reasons, not the matched lyric lines. I want each row to act on its own song, the header to follow and persist auto-fix, and the lyrics dialog to show the matched lines.

Today, inside the LazyColumn of DorreRixPage, every DorreRixItem gets an index from itemsIndexed, but its three callbacks ignore it. They dispatch FixAction.Match, FixAction.ManualMatch and FixAction.ToggleFlag, and none of these carries a position. The comment there says so outright, and it also notes that ToggleFlag is the same action the header check icon sends. So tapping the third button on any row flips the auto-fix flag instead of touching that song, and the first two buttons cannot know which song they are about. That explains the misbehaviour, and no amount of view-model guessing (say, through currentSong) can recover the row reliably.

I want each callback to build an action bound to both the view model and the row index, and invoke it on the spot: FixDataAction(viewModel, index), SelectIndexAction(viewModel, index) and ItemSelectAction(viewModel, index). Widening the existing FixAction cases to take an index is the other route the code suggests. But the header toggle already works as a small callable class, ToggleFlagAction, which flips viewModel.autoFix and writes the result back to AppPrefs.autoDorreRix. Giving the row actions the same shape keeps each behaviour in one small unit. The header icon then calls ToggleFlagAction(viewModel)() directly, and its checked state and colour filter read viewModel.isAutoFix instead of isAllSelected(). That way the icon shows the very flag it flips. ToggleFlagAction reads isAutoFix as a property, so the page has to use it the same way. The tag row follows the same pattern: instead of TagItem, each tag becomes a FixOption fed by an ItemClickHandler tied to the row's data. The "fix all" button calls fixAllSongs(viewModel)() instead of dispatching FixAll.

The lyrics confirmation dialog currently fills its list from viewModel.lyricsReasons. Each FixOption in that list just closes the dialog, so the user sees reasons and never sees the lyrics about to be applied. I want that list to show viewModel.matchedSongs, with each line's content drawn as CommonText in the theme's textContent colour. The weight(1f) comment is reworded to say it is the matched lyric lines that take the remaining space and scroll. The height cap matters even more now, because a lyric can run far longer than a reason list.

Alongside this, several view-model and action names shift. The page closes through onClose() rather than exit(), both from BackHandler and from the title bar's back. The dialog toggles become ShowLyricsDialogAction, ShowCoverDialogAction and ShowAlbumDialogAction. Wrong-match reports go through FixWrongReporter. The unsupported-type dialog is dismissed with ShowUnFixReasonDialog. FixTagList takes AudioFixData instead of DorreRixData. Page tracking moves to AnalyticsEvents.reportPageShow, imported under the PageTracker alias so the call site stays short. The import block has to follow these renames, and every other caller of the old names still needs a look.

As for edge cases, the fix-count text should read fixCount.value so it recomposes when a row action changes the count. A function call read once per recomposition would not do that. The back paths still show the exit interstitial before onClose(), and the preload in LaunchedEffect still runs before either back path can fire. The cover dialog's cancel path, which clears customCover in memory, is left as it is apart from the renamed dismiss action.

A test should pin down that the first, second and third buttons on row N each affect only song N, and that the third never changes autoFix. Tapping the header icon should flip autoFix, update AppPrefs.autoDorreRix to match, and change the icon in step. The lyrics dialog should list the matched lines in order. The fix-count label should update after a single-row fix and after fix-all.